The horizontal offset that TextBlock stores in the top byte of its flags, used by MenuScreen, TriviaScreen and AppContext, is called "alpha". That name suggests transparency or colour blending, not what the value does: it is a pixel indent from the left or right edge, depending on alignment. Anyone reading the layout code is likely to think opacity is involved. The value should be named for what it is, an indent, everywhere it appears: the accessors, the shared settings for items and labels, and the parameters passed down through measuring and painting. Layout and rendering must not change.

TextBlock keeps an 8-bit offset in the top byte of its int flags, masked by FLAGS_MASK_ALPHA (0xFF000000) and shifted by FLAGS_OFFSET_ALPHA (24). getAlpha reads it back with an unsigned shift. setAlpha clamps the argument to the range 0 to 255, shifts it into place, and keeps only the low byte of the existing flags. wrapText subtracts the value from the available width, but only when three times the value is less than pixelWidth. measureHeight and paintText also take an alignmentAlpha argument. In paintText it is added to getAlpha for left alignment, subtracted from pixelWidth for right alignment, and used as the x position of the "> " focus marker. Centre alignment ignores both values.

The problem is purely the name. Nothing here involves transparency, yet "alpha" in a graphics codebase almost always means opacity. The doc comments even have to explain that the "alpha value indents the text item". A name that needs that explanation is the wrong name. I will rename the concept to "indent" throughout: the mask and offset constants, getIndent and setIndent, the local variable in wrapText, and the alignmentIndent parameter on measureHeight, paintText, paintIfVisible and paintOverlay. The doc comments change to match.

I considered making this a deprecation instead, keeping setAlpha and getAlpha as thin wrappers around the new methods. The callers are MenuScreen, TriviaScreen and the AppContext constants itemAlpha and labelAlpha, so they are few enough to update together. Leaving the old names in place would keep the confusion alive. AppContext's fields become itemIndent and labelIndent. Every setAlpha call in MenuNode and in TriviaScreen's question, choice and answer blocks becomes setIndent. I still need to search the project for other users of getAlpha, setAlpha, itemAlpha, labelAlpha, or the positional alignment argument. Callers passing that argument by position are unaffected, but any reflective or documentation references would go stale.

The behaviour must stay identical. The clamp bounds, the 24-bit shift and the 0xFF000000 mask stay as they are. The setter still writes `flags = (flags & 0xFF) | indent`. Because of that expression, setting the indent clears any flag bits between bit 8 and bit 23. The defined flags shown all sit in the low byte, so that appears harmless. I will not touch it, because this is a rename only. I also keep the "indent * 3 < pixelWidth" guard in wrapText exactly as it is.

One detail is worth keeping: the unsigned shift in the getter. A value of 255 sets the sign bit of flags, so a signed shift would return a negative number. Renaming must not turn `>>>` into `>>`. The measureHeight comment says the height calculation ignores the indents. In fact measureHeight wraps against the width reduced by both values, so I will reword that comment with the new term and avoid changing what it claims.

For tests, I would pin down the round trip through the accessors. setIndent(12) followed by getIndent should return 12. Negative input should clamp to 0 and input above 255 should clamp to 255. Setting 255 should read back as 255, not as a negative number. Setting the indent should preserve the selectable and highlighted flags. A painting test could check that a left-aligned block draws at alignmentIndent plus getIndent, and a right-aligned block at pixelWidth minus both. Finally, the trivia and menu screens should build and render the same as before.